The non-group-member response parser uses opaque local names, such as `arrayList` for the parsed members and `i` for the page number. Someone reading the paging and callback code has to trace each value to learn what it holds. The names should say what the values mean, and the parser should behave exactly as it does now.

The parser reads "result"."data" into a list through Gson using `NonGroupMemberListType`. It then reads an optional "options" object from the request's "d" and takes "pageNumber" (default 0) and "searchText" (default empty). It passes all three to `service.onNonGroupMemberSuccess` and returns the list. The only problem is readability: `arrayList` and `i` hide what they hold, while the neighbouring `searchText` and `options` are already well named. I will rename them `members` and `pageNumber` to match the callback's argument order. I will not restructure the null checks on `options` or the raw `ArrayList` cast, because this is a pure rename and should not change behaviour.

Both names are local to the method, so nothing else has to change. The existing comments about missing "result" or "data" raising JSONException, and about the example with page 2 and "an", still hold. Existing tests should pass unchanged. The cases worth keeping covered are a request without "d" or "options", which yields page 0 and "", and a request with page 2 and "an". The callback should receive the same list instance that the method returns.